The Discover Devices dialog misbehaves in a few ways. Edit... and Delete... are not reliably switched off when the "local" row is selected, and the dialog can open with them on. If an edit would turn a subnet into one that is already listed, the edit fails, but the list rows stop matching the subnets the dialog hands back. In the Add Subnet dialog, pressing Tab on OK should only move the focus, not act like OK. The list should always match the subnets, and the buttons should follow the selection, because otherwise users end up searching, editing or deleting the wrong subnet.

Today the dialog decides whether Edit... and Delete... are enabled in subnetList_propertyChange. That method runs from the list's focus and property-change listeners. A selection made with the keyboard, or by the dialog itself through setSelectedIndex (as on opening, when "local" is added and selected), does not go through that rule. The dialog can therefore open, or sit on row 0, with Edit and Delete enabled for the local entry, which cannot be edited or deleted. I want a list selection listener that runs the same rule, so every path that changes the selection updates the buttons.

The edit path is the more serious problem. The dialog removes the old subnet and then adds the edited one. When the edited one repeats a subnet already in the list, addSubnet throws a MicroplexException. At that point the old subnet is gone from the subnet list, but its row is still in the list box. From then on, row indices no longer line up with getSelectedSubnets, and picking a row returns a different subnet. Checking for duplicates before removing is one option, but the subnet list already has its own rule for that and I would rather not copy it. I will catch the failure and add the old subnet back. It goes back at the end, so its row has to move to the end as well. Keeping the row in place while the subnet moves would break the mapping again.

Delete has the same flaw. The row is removed even when removeSubnet throws, because the exception is only printed. I will leave the row, turn Delete back on and return, so a row is removed only once its subnet is.

For Tab on OK in the Add/Edit Subnet dialog, the key listener on the OK button probably treats any key press as a confirm. I still need to look at that handler and make Tab only move the focus. Enter should keep working.

The test has to pin several things down. Edit... and Delete... are both disabled right after the dialog opens. They are also disabled after the test selects row 0 with setSelectedIndex on the EDT, which is exactly the programmatic path the new listener covers. For the repeated-subnet edit, the test adds 127.2.0.0 and then edits row 1 into that address and gateway. It answers the "Warning!!" with Yes and the "Error!!" with OK. Then, for rows 1 and 2, it selects each row and checks that the row text equals getSelectedSubnets()[0].toString(). That covers both the restored subnet at the end and the one before it. In the addSubnet helper, the test sends a VK_TAB KEY_PRESSED to OK's first key listener and asserts that the dialog is still showing before it clicks OK. That way every subnet the test adds also checks the Tab behaviour.